When the chat screen is recreated, for example on rotation, the chat view that has gone away keeps receiving incoming messages. Its old message list goes on filling up, because the previous chat fragment is still wired to the shared pusher connection. After recreation, only the current screen should show new messages. The discarded fragment should stop hearing the connection entirely. This keeps the old view and activity from leaking and from doing needless work for every message.

Right now ChatFragment registers messageHandler as a message receiver and messageController as a status listener on the pusher. The pusher is probably a shared singleton. During view creation the fragment only sets those two fields to null. It never calls removeMessageReceiver or removeStatusListener, so when the activity is destroyed and rebuilt, the old fragment's handlers stay registered. Each new message is then appended to the stale chatStackLayout as well as the new one, and the pusher keeps a reference to the dead fragment and its views.

The fix is to unregister in onDetach. That callback pairs with onAttach, where the fragment picks up its activity. If pusher is non-null, I remove both the handler and the controller, then null the fields and call super. Nulling them during view creation does nothing useful once detaching does it properly. It also throws away references before they can ever be unregistered, so that code goes. onDestroyView is another candidate, but the handlers hold onto the activity as well as the view, so detach is the cleaner boundary. I still need to check that the handlers are created again on each fresh attach or view creation, so the new fragment gets its own.

For the test, I keep the ActivityController instead of discarding it after setup, so I can call recreate(). The test joins the room and grabs the old chatStackLayout. It then recreates the activity and has a participant send a message, waiting until the new screen's last line reads "Ann: again". Finally it asserts that the old layout has no children at all.